The settings row builds its click modifier with a role object referenced as `semantics.Role`, a name that does not match how the rest of the codebase refers to Compose's semantics Role. This inconsistency makes the code harder to read and keep in step with the shared types. The row should use the same Role type everywhere.

In SettingsComposablesKt the full-width row wraps `SizeKt.fillMaxWidth` in `foundation.Clickable.clickable(...)`, passing `new semantics.Role(role)` and the onClick, then pads it with ItemPadding. That partially qualified `semantics.Role` is an odd reference, and it is unclear whether it resolves to the intended class. The same role value is used elsewhere under the unclear name `M0.h_2`: ListItem, ListItemLayout, ListItemRestart, the navigation items, and ImageCardContent are all moving to `androidx.compose.ui.semantics.Role`. Semantics calls are likewise moving to `SemanticsModifierKt.semantics`.

I will import `androidx.compose.ui.semantics.Role` and construct `new Role(role)` here. Nothing else changes: the mask of 11, the null arguments and the row's measure policy stay the same. Fully qualifying the name inline would also work, but the import matches the sibling files. A compile check across these files should confirm that every caller and constructor now agrees on one Role type. The rows should still report the same click role to accessibility services.